The upload side of bandwidth detection is a near line-for-line copy of the download side. The task listener and the monitor each exist twice, once per direction. They differ only in which results and task lists, scheduler, task counter and log methods they use, and in the wording of messages. Any fix to the timing, slot-freeing or averaging logic has to be made twice and can quietly drift between the two. Upload and download should share one implementation of this behaviour. What gets logged and reported for each direction should stay as it is today.

Today UploadTaskListener mirrors DownloadTaskListener. It captures detection.uploadResults and detection.uploadTasks at construction, so a later run's fresh lists are not touched. On success it stamps endTime and sets the speed to bits divided by at least one millisecond. It marks the state COMPLETED, nulls the task slot, bumps finishedCount and calls logUploadDebug. On failure it marks the state FAILED, frees the slot and calls logUploadError. UploadMonitor likewise repeats DownloadMonitor's run. It checks whether the time is up or countUploadTasks is zero, shuts down uploadScheduler, averages the results, and reports onFailure or onSuccess. It already borrows DownloadMonitor.average, so the duplication is clearly accidental.

I'll give the download classes an upload flag through a second constructor. The existing constructor delegates with false, so current callers are unaffected. The flag chooses the lists at construction time, keeping the per-run capture. At call time it chooses the counter, the scheduler and the log method. The upload classes become thin subclasses that pass true, and their constructor signatures stay the same so R5BandwidthDetection needs no edits. I prefer this to a shared abstract base with overridden hooks: a boolean keeps every difference visible in one place, and there are only two cases.

The messages have to match exactly: "Upload N: … kbps", "Upload N failed: …", "Upload check of …", and "No upload finished within … ms". Upload output must keep going to logUploadDebug and logUploadError rather than the plain logDebug and logError. The no-op onSuccess(int, int) overload carries over from the parent. Tests should pin down that an upload listener writes to uploadResults and frees the uploadTasks slot. They should also check that the upload monitor shuts down uploadScheduler, not downloadScheduler, and that its failure message says "upload".